Right now, the app jumps straight to the system's battery-optimization exemption request without explaining why, and it only ever asks once. If the user dismisses the system screen, the app never asks again unless they dig into Settings. Before the system request, users should be told why the exemption matters. They should then be able to accept, decline for now (so the app may ask again later), or opt out permanently. Opening the request should also not crash the app on devices that cannot handle it; show an error instead.

Today requestIgnoreBatteryOptimization returns early below API 23, and also when skip_optimization is set or the package is already ignoring battery optimizations. Otherwise it builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for the app's package, starts it right away, and commits skip_optimization as true. Because of that, any dismissal on the system screen counts as a permanent answer, and the user never sees the app's own reason for asking. The startActivity call is also unguarded. A device that has no activity for that action would probably throw out of whatever caller invokes this helper.

I'll keep the early-return checks as they are and put an AlertDialog in front of the system request, using the optimize_battery_ask message. Yes starts the intent inside a try/catch and shows a themed toast with R.string.error if it fails. No just dismisses, so the next call asks again. A neutral "don't ask" button is now the only thing that sets skip_optimization. That matches the existing contract that the Settings entry clears the flag to re-enable the prompt. I considered still setting the flag after Yes, but it's unnecessary: once the user grants the exemption, the isIgnoringBatteryOptimizations check already stops future prompts. If they back out of the system screen, asking again is the point. The activity, prefs and intent have to become final for the anonymous listeners, and I need to import DialogInterface. The doc comment should describe the new flow.

optimize_battery_ask, yes, no, dont_ask and error must exist as string resources; that still needs checking. Callers may now show the dialog on every launch until the user picks a final answer, so I should look at where this is called from. A test should pin down the flag behavior. Only the neutral button sets skip_optimization, and No leaves it unset. The method must show nothing when the flag is set or the app is already exempt, and a failing startActivity must produce the toast rather than a crash.